For private groups, the join button in the group list rows and on the group detail screen says "Join", even though the user can only request to join. It should say "Request to join" for private groups, including after the user leaves one, so the label matches what tapping it does.

In GroupsRowBinder the non-member branch of onButtonActionComplete always sets the label to R.string.join. That method gets an isPrivate, but the comment I'm adding reflects that by the time it runs after leaving a group, the isPrivate it sees is false. So I can't rely on that value. The bind step already knows isPrivate when it sets up joinLeaveButton. I'll store it on the button with setTag under R.id.group_join_leave. Then the completion path can read it back, and the flag stays with the row across rebinds. Comparing with Boolean.TRUE.equals handles a missing tag by falling back to "Join".

The detail screen has the same flaw. Its updateButtonState takes an isPrivate argument but never reads it. There I'll read the fragment's own isPrivate field instead of the argument, since the argument is probably unreliable for the same reason. A test should check that leaving a private group shows "Request to join", and that a public group still shows "Join".